When exporting data from this dialog, cancelling the file chooser or hitting a failed write still closes the dialog, so the user loses their place and gets no chance to pick another file. In export mode the dialog should stay open in those cases and close only after a successful export.

Right now onConfirm calls exportData in EXPORT mode and then hides the dialog no matter what happens. Its comment says so outright. exportData starts with chooseFile, which returns null when the user cancels or the file cannot be created. Nothing checks for that null; the method just goes on building the Vector[] of twelve slots. exportData seems to report its outcome already as a boolean, but onConfirm ignores it. The fix is to stop early on a null file and return false. onConfirm then checks the result and returns before the hide step when it is false.

I keep the save path (saveCustomFiles) as it is, because only export goes through a file chooser. The comment needs updating to match. I should still look at whether the other exit paths in exportData return false on write errors. Tests should check two things in export mode: the dialog stays visible after a cancelled chooser or a failed write, and it hides after a successful export.